The offer data repositories no longer compile against the reworked storage and network helpers: refinance storage now exposes its live list as a property, and the super-token header helper no longer accepts a missing token. Refinance status sending and live refinance lists must keep working unchanged.

In the refinance repository, the status call passes a possibly-null superToken straight into NetworkConstants.superToken. That helper now probably takes only a non-null String, so this no longer type-checks. I want the behaviour to stay as it is. When a token is present I format it as before, and when it is absent I pass null to offerApi.sendStatus. Retrofit normally drops a null header, which is better than sending an empty "Authorization". I still need to confirm that sendStatus declares that header parameter as nullable. The doOnComplete removal from storage stays as it is.

refinancesLive reads refinanceStorage.allLive instead of calling getAllLive(), to match the storage's current shape. The sibling repositories get accessor adjustments in both directions (getAllLive() to allLive in the offers list, allLive to getAllLive() in restructuring), plus orEmpty() on the now-nullable accessToken. A test should check that sendStatus receives null when there is no token and the formatted value when there is one, and that confirmed offers leave storage only after the call completes.